The account test hand-builds a customer cart line by line to open the cart from a voucher. The checkout tests already have a helper that does exactly this. The same setup should be written once and shared, so the test classes stay in step.

Right now the voucher test in AccountTest builds a Store.Cart by hand. It takes the next "carts" id from server.store(), sets id_customer to 1, adds a single Line for product 9 with quantity 1, and puts the cart into store.carts. CheckoutTest has a seedCart(idCustomer, productQuantity...) that does the same from pairs of product id and quantity. It is package-private there, so AccountTest can't reach it. I'll move it into AppTestBase as protected and replace the inline block with seedCart(1, 9, 1). The alternative is giving AccountTest its own copy, but that would let the two drift apart.

One difference needs checking. The helper also sets id_guest from G.getCookie(), which the inline code never did. It only touches the cookie's id_cart when idCustomer is 0, so with customer 1 the cookie is left alone. A guest id on a customer's cart is probably harmless, but the voucher flow should still open the cart with DEMO200 applied. The existing assertions on followTo(OrderStep1Activity) already check that, and CheckoutTest should keep working through the inherited method.